The OrderCreateParametersDocument interface and its nested OrderCreateParameters type no longer line up with the type system they load from. That type system ships under the same name, but its entries are now registered under different handles. As a result, the static type fields probably resolve to nothing, and creating or parsing an OrderCreateParameters document fails. Both the document type and the element type need to resolve correctly against the current type system again, so that the order-create message can be built and read.

Today the document interface sets its static type field in one step. It uses the class loader of the cached OrderCreateParametersDocument class to look up the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle with "ordercreateparametersed31doctype". The nested OrderCreateParameters interface does the same through its own holder field and the binary name "org.dorrolio.iata.edist.OrderCreateParametersDocument$OrderCreateParameters", using the handle "ordercreateparameters3b71elemtype". The type system that now ships keeps the same name but registers these types as "ordercreateparameters1b48doctype" and "ordercreateparameters4988elemtype". The old handles probably resolve to null or fail, and every Factory method that relies on type then breaks.

The fix is to update the two handle strings and leave everything else in the initializer as it is. That means the type system name, the class loader lookup, the holder fields and the class names stay the same. The comment on the document type says every type in the package must ship with that one type system, so changing the system name is the wrong lever. I could also resolve by element QName instead of by handle, but every other interface in the package uses handles, and mixing the two lookup styles would make the package inconsistent. The handle is what changed, so the handle is what I update.

The nested type is the case that is easy to miss. As its comment notes, it has its own holder field and handle, separate from the document's, so updating only the document handle would leave the element type still broken. The class-name string with the dollar sign stays the same, since Class.forName needs that form. This is not limited to one file. COSAssocType, COSAssocListType, WarningsType, ListKeyDocument, OrderCommissionType, OrderFareDetailType and FlightSpecificDocument need the same kind of handle update. Every other interface that resolves against this type system still needs a check against its current handle. Any one left stale fails at class initialization, or returns a null type, the first time it is touched.

A test should load both OrderCreateParametersDocument.type and OrderCreateParametersDocument.OrderCreateParameters.type. It should assert that neither is null, that the document type's element is named OrderCreateParameters, and that the nested type is the content type of that element. A round trip that creates a new instance through the Factory, sets or reads the OrderCreateParameters element and parses it back would confirm the wiring end to end. The same non-null check, run across every interface in the package, would catch any handle that was missed.